In the fixed-layout EPUB viewer, the delayed message that highlights a newly added bookmark, and the one posted from a timed runnable, go to the handler as a bare zero. Their meaning should be explicit, so the handler's dispatch is clear and does not confuse them with other messages.

Right now the bookmark-add path calls mHandler.obtainMessage(0, strs) with the new bookmark id and "3", delayed by 550 ms, when isCurrentPageBookmarked() is above NOT_BOOKMARKED. Separately, a runnable posted with a 300 ms delay calls mHandler.sendEmptyMessage(0). Both depend on the handler treating what 0 means as the data-highlight case. A literal zero hides that intent. It also makes it easy to clash with any other message the handler might dispatch, or one added later.

I'll use the named constant MSG_DATA_HIGHLGHT at both call sites. I keep its existing spelling rather than renaming it. I still need to check that the constant is declared in this class, what value it has, and that the handler's switch or if-chain tests for the same constant and not for 0. If its value isn't 0, the handler has to match it, or the highlight stops firing. A test should add a bookmark on a page and confirm the highlight still appears after the delay.